The race test covers coins, hits, lives and grace, but nothing checks nitrous pickups. I want the end-to-end race test to also prove that the player picks up a nitrous when it touches one, and that picking it up leaves the score alone.

The existing scenario in RaceTest starts a race and calls crash(). It moves enemy1y off to -1000 and puts a Coin at playerw + 15, playerh, then waits up to 2 for race.score to reach 1. After that it checks lives and grace. Nitrous is never exercised, so a regression in its collision or removal would pass unnoticed. The cheapest fix is to extend this scenario rather than write a separate test, because the player is already positioned and the enemy is already cleared.

Right after the coin is scored, I put a Nitrous in race.nit[0] at the same offset. I then wait for that slot to become null, which is probably how pickup is signalled, the way coins clear. Next I assert that score is still 1, so a nitrous is not counted as a coin. I rename the test to mention the nitrous. The later crash and life assertions stay as they are.